Preferences code is awkward to use. The config store sits inside a catch-all preferences holder, so call sites reach it through an extra level of nesting. Its writers have unclear names with a trailing "2" that sit beside the plain readers. Small helpers such as the prop-animation and screen-width helpers are scattered across one-off utility classes. Flags like "video_gift_guide_has_show" and the soft-input height should still be written and read under the same keys. Gifts should still animate in the live screen. Callers should get one consistent, clearly named place for each of these.

Today this fragment reaches the config store as the nested `Preferences.ConfigStore`. It reads `video_gift_guide_has_show` once into `showGiftGuide` and, when the call is answered, writes it back through `putBoolean2`. Other screens do the same thing for their flags: the reward dialog, the terms dialog, the rating prompt, the language tab and the face layout. `UiUtils` stores the soft-input height through `putInt2`. Gift animations are played in two places, once for a prop that is ready and once in `onGiftItemDownloaded`. Both go through `PropAnimationHelper.showPropAnimation`, passing the SVGA view, the WebP view and the prop.

None of this is broken behaviour. The problem is shape. The store is buried inside a holder class, its writers have a "2" suffix whose meaning is unclear, and the readers are already named `getBoolean` and `getInt`. So I am giving `ConfigStore` its own `data.preferences` package and calling its writers `putBoolean` and `putInt`. For the animation helper and `ScreenUtils.getScreenWidth`, I am putting them under `AppUtils` and `UiUtils` rather than keeping tiny classes around.

I could keep `Preferences.ConfigStore` as a forwarding alias, or keep the suffixed writers as deprecated shims. That only spreads the migration out and leaves two spellings in use. Instead I am updating every call site in one pass. The Kotlin callers here use `getInstance()`, while `FaceLiveFragment` uses `ConfigStore.instance`. Both forms have to resolve against the moved class. The key strings themselves must not change at all, or users would see the gift guide, rating prompt and terms dialog again. I have not confirmed that `putBoolean2` and `putInt2` persist the same way as the new plain writers. For example, a synchronous versus asynchronous write matters for `TermofServiceDialogFragment`, because it relies on the flag being stored before `dismiss()`. I need to check that before merging. The old holder and helper classes can probably go once nothing references them. Other files beyond these probably need the same import and name updates.

The lifecycle hooks in this file also change, to `EventPoster.postWithFallback(this)` and `EventPoster.postSticky(this)`. I still need to read `EventPoster` to confirm what these calls do with the fragment. `onGiftItemDownloaded` is a `@Subscribe` handler, and it only runs if the fragment is actually registered as a subscriber in `onCreate` and removed in `onDestroy`. If these names post rather than register, downloaded gifts would stop animating and the fragment could be retained.

Tests should cover four things. First, each migrated flag should round-trip through the same key: writing with `putBoolean` then reading with `getBoolean` returns true, and the same for `putInt` and `getInt` on `message_soft_input_height`. Second, a value stored before the move should still be read afterwards. Third, a `ChatPropEvent` posted while the fragment is alive should reach `onGiftItemDownloaded` and trigger `AppUtils.showPropAnimation`, and after `onDestroy` it should no longer be delivered. Fourth, the name-width calculation in `FaceItemView` should give the same result with `UiUtils.getScreenWidth`.